When a video message fails to upload (no video uuid is returned, no thumbnail uuid is returned, or an exception is thrown), the caller gets an error, but the message keeps a non-failed status. The message should be recorded as failed so the UI and any resend logic see the real state.

In VideoUploadCallback, each failure path reports progress 100 and then onError(-2, ...) through the callback, and only when a callback is present. None of these paths touches message.status, so the message stays in whatever state it was in before the upload. If no callback is registered, nothing records the failure at all. I'll set message.status to EMMessage.Status.FAIL and call MessageSender.updateMessageState(message) before the callback check. That way the failure is saved whether or not anyone is listening. I'm not folding this into the callback, because the stored state shouldn't depend on a listener.

The same gap exists in FileUploadCallback and ImageUploadCallback, so they get the same two lines on their failure branches. A test should force an empty video uuid, an empty thumbnail uuid, and a thrown exception. Each time it should check that the message ends up FAIL, both with and without a callback, and that the callback still receives -2.